HttpResponse's onItemAdded still logs through the old debug logger and imports ExerciseItem from the time package. Both have moved, to a logging package and an exercise package, so this class no longer compiles against them. It should use the new locations and keep working unchanged.

HttpResponse implements ItemListener. In onItemAdded it writes an empty log entry through DebugLog.log, then reads responseCode and branches on whether it is non-negative and whether the item is selected. It also imports ExerciseItem from app.time. The logger now lives at app.log.Logger2 with the same static log(String, String) shape, and ExerciseItem now sits in the exercise package. I'm pointing the two imports there and calling Logger2.log with the same empty arguments. I could keep a forwarding DebugLog class so callers don't have to change, but that leaves two logging entry points.

ItemListener's onItemAdded signature has to refer to the same exercise.ExerciseItem, or the @Override will break. That interface probably changes in the same move, but it still needs a look. The fields read here, such as selected, should behave the same in the moved class. Most of the check is that the project compiles. A small test that onItemAdded still respects the responseCode >= 0 guard and the selected check would pin down that the behavior is unchanged.